Level cells are held in the Ranking class, whose fields are named as if they were leaderboard data. The column is called timestamp, the row is called score, the piece type is called level, and the tutorial directive is called label. Every reader has to translate these names, and the Board spawning code needs a comment just to explain them. The fields should be named for what they actually hold, with no change in behaviour.

In Board, both the piece-spawning path and the tile-spawning path unpack a Ranking. They pass r.level to BoardObject.createObject or spawnTile as the type, and they use r.timestamp as the column and r.score as the row. When r.label is non-null, the piece is cast to TutorialObject and the label is parsed as a directive. The code works, but the names are misleading. Part of the comment above the loop exists only to map them back to their meaning. I'll rename the fields to column, row, pieceType and directive. Renaming the fields keeps the level string format unchanged. Wrapping Ranking in a new cell type would mean touching far more code. The comment shrinks to describe the data directly.

The rename has to be made everywhere at once. That covers the Ranking fields, its constructor parameters and its sort comment. It also covers Level's parseLevelData and its serialisation, where type 101 is the one that carries a directive, and the LevelEditorTest assertions. I'm keeping the field order and the constructor argument order (column, row, type). That way, existing level strings and sorting by higher row, then lower column, behave exactly as before. The test should still confirm that parsed entries give row 7 and a column of 2 for the yellow piece. Any other code that reads these fields still needs a look so that it compiles.